The helpdesk screens start other activities and match their results with bare numbers scattered across files. Examples are 1001 for the attachment picker, 10001 for employee search, 1110 for editing an issue, and 601/603 for adding and viewing issues. The search screen's "mode" extra is also passed as a bare 2 or 3. Launch and result sites have to agree on these numbers by hand, and comments exist only to remind readers they must match. A single typo would silently drop a result. Each of these values should have one named definition that every launcher and result handler refers to. Behaviour must not change.

In the add-issue screen, the attachment launcher passes 1001, and a comment warns that the number must match the branch in onActivityResult, which compares against 1001 again. The additional-recipients picker launches with 10001 and is checked against 10001. The search screen receives "mode" as 2 for single-select and 3 for multi-select, and comments explain what each number means. The reportee path already uses named constants such as CONST_SELECT_USER_ON_BEHALF and CONST_SELECT_REPORTEE. The other paths still rely on magic numbers that are duplicated across EditIssueActivity, AssignedIssueDetailActivity, MyIssueDetailActivity, MyIssueFragment and BaseTicketFragment.

Constants should live with the activity that owns their meaning. The search request code and the SINGLE_SELECT/MULTI_SELECT modes belong on SearchEmployeeActivity, because that activity interprets "mode" and is launched from several places. The attachment request code is used by several DBFormsActivity subclasses, which refer to it unqualified. So I'll reference it here as REQUEST_ATTACHMENT. That works only if it is visible through the base class hierarchy, probably declared in DBFormsActivity, and I still need to confirm where it ends up. Each launched screen (AddIssueActivity, EditIssueActivity, MyIssueDetailActivity, AssignedIssueDetailActivity) gets its own REQUEST_CODE. One shared constants file was the other option, but it would separate each code from the screen it describes.

The values must stay exactly the same: 1001, 10001, 1110, 601, 603, and modes 2 and 3. SearchEmployeeActivity presumably switches on the raw integer, and old results must still route correctly. MyIssueDetailActivity and AssignedIssueDetailActivity both currently use 603, from different fragments. Giving each its own REQUEST_CODE is fine as long as both keep the value 603 or the launching fragments stay distinct. AssignedIssueDetailActivity checks REQUEST_ATTACHMENT after super.onActivityResult has already seen it. Keeping the same value keeps that ordering. Comments that mention literal numbers need rewording so they name the constants instead. The reportee Javadoc should refer to CONST_SELECT_USER_ON_BEHALF and CONST_SELECT_REPORTEE rather than 257 and 256.

Because this is a pure rename, a test should pin down that each constant equals its previous literal. It should also check that a result delivered with the attachment code still adds attachments in AddIssueActivity and EditIssueActivity. A result delivered with the search code should update additional recipients, and the search screen launched with MULTI_SELECT should still behave as multi-select. I'll also search for any leftover bare 1001, 10001, 1110, 601 or 603 in files I haven't yet opened.